On the payment-password screen, both requests are sent by a call named like a plain setter: one submits the old and new password with the verify code, the other fetches the verify code. That name hides the network call. Every request site across the app should read plainly as sending the request, with no change in behaviour.

Right now ModifyPaymentPasswordActivity fills modifyPaymentPasswordRequest with verifyCode, newPassword and password, then calls setCallback with a ModifyPaymentPasswordCallback. In the getcode branch it puts type 4 and calls setCallback with a PaymentPasswordCodeCallback. Judging by comments elsewhere that stress the callback goes on only after every param is put, setCallback probably also fires the request. So a reader could easily add a param after it, or move it earlier, without seeing that this changes what gets sent.

I am moving both calls to execute, which is what the one-shot request sites across the project are switching to. Paged list requests switch to load instead, and addParam gives way to put. Keeping one consistent verb matters more here than a local wrapper. Order must stay the same: every put comes before execute, and type stays 4, not the 2 used by the login-password screen. A test should check that each button sends one request with the expected params and routes the response to the right callback.